When a subscriber disposes of the delete-roaming-recent-contact observable before the SDK answers, the late result is still forwarded to the observer. Once disposed, an observer should receive no onNext, onComplete or onError, so that torn-down screens are not touched.

DeleteRoamingCallback is a MainThreadDisposable and also the SDK's RequestCallback. Today onSuccess emits true and completes, onFailed turns an SDK failure code into onNext(false) plus completion, and onException calls onError. None of them checks disposal. So if the subscriber disposes while the request is in flight, the SDK still calls back and the observer receives events it no longer wants. An onError after disposal is probably the worst case, since it could surface as an undeliverable error.

The fix is to return early in each of the three callbacks when isDisposed is true. I could instead try to cancel the SDK request in onDispose, but I don't know that the SDK offers cancellation, and the guard is needed either way. A test should dispose before triggering each callback and assert that the observer sees no events, and should also assert that the normal true, false and error paths still deliver when nothing is disposed.